The reply list misbehaves in several places. Tapping reply text that has no parenthesised article id crashes the app. The tip-details screen for a resent reply always shows the original reply's tips, even when the resent reply has tips of its own. Deleting a reply whose count drops to zero can crash while the list is being walked. A null server response to a request is not treated as a failure. All of these should work without crashing and show the correct data.

The click handler pulls an article id out of the text between "(" and ")" with substring. When the closing bracket is missing, indexOf returns -1 and substring throws. I want id to be the empty string unless both indexes are greater than zero, so the existing isEmpty check skips opening the article detail screen. Note that this also rejects a "(" at position 0, which I think is acceptable for this content. A test should tap text without brackets and expect no crash and no navigation. For the tip-details click, the code passes baseReplyData whenever it is non-null. I'll pass it only when info.getGratuityNumber() is zero or less, so a resent row that has its own tips shows them.

In the delete path, the loop walks lists with an Iterator but calls lists.remove(0) directly when the decremented count reaches zero. That changes the list outside the iterator and probably triggers a ConcurrentModificationException on the next call to next(). I could switch to an indexed loop, but the simplest fix is to set a flag inside the loop and remove the first row once the loop ends. If several rows hit zero, the first row is still removed only once, which matches removing the single header row. A test should delete down to zero and check that the first row is gone and nothing throws.

The error branch currently runs only for a non-null response of type ERROR. A null response, such as a timeout, skips it. Making the condition response == null || ERROR routes null into that branch. There, response.getError() will throw inside the try, so I need to check that the catch falls back to the fixed failure message.